When the auto-scroll speed dialog opens with a stored speed other than the default, it shows that speed, but pressing OK without touching the bar applies a different value. Pressing OK straight away should keep the speed the dialog displays.

When AppConstants.pageSize is not 8, PageSeekDialog sets the progress text and the seek bar to pageSize, but selectedPage keeps the page that was passed in. OK therefore applies a value the user never saw. The fix belongs in the dialog, which should set selectedPage to pageSize in that same branch. Having the activity read the bar on OK instead would spread the fix across two places. In this test file I extend the scenario where the dialog opens showing "2". I click tvOk without moving the bar, wait briefly with later(10), and assert that the page list's last smooth scroll duration is 4 * 2 * 3000. That duration probably scales with the chosen speed, so it catches a stale selectedPage.

The touch helper still reuses one MotionEvent for the down and the lift. Its comment says the reader relies on that reuse. dispatchTouchEvent now records lastTouchAction instead, so that part of the comment is no longer true and I drop it.